On the IPO apply form, the amount field is filled in automatically from the units entered. When the units field is emptied, the amount should clear too, not keep showing an old figure. This behaviour needs a test so it does not regress.

The only change here is to the IPO test class, which extends SignedInAppTest and already covers applying with invalid units through apply and dialogMessage. Nothing checks how the apply form's amount field reacts to edits in appliedShareUnit. The form probably recalculates the amount whenever the units change. That calculation needs a look for the empty-input case, since parsing an empty string can fail or leave the previous value in place.

The test should open the apply form and fill appliedShareUnit with 50. It then asserts the amount reads "5000", which implies a price of 100 per unit in the fixture. After that it fills the units with an empty string and asserts the amount is the empty string. This pins the behaviour that the amount goes blank, rather than showing zero or a stale value. The amount field is a TextInputLayout, so the test reads the text from its inner EditText. A small amount() helper keeps that reading in one place.